Several operations on the ConfQuery web service exist as overloaded Java methods: getUserAudit, getStandardByDate, updateTrackInfoById, delValidationItemById, and probably getTDStockAvisoByDate and getTProductStandardElecByDate. Over SOAP an operation name can reach only one Java method, so callers cannot get some of these forms at all. Each operation name should map to exactly one method, and one call should be able to use every former form: optional end date, optional login name, one or several ids. Existing clients of every variant need to keep working against the same operation names.

Today ConfQuery holds pairs of public methods with the same name. One is getUserAudit(beginDate, endDate), which builds a query that is half-open on createdate and adds each bound only when it is non-empty. Another is getStandardByDate(lastDate), which filters update_date >= to_date(lastDate, 'yyyy/mm/dd hh24:mi:ss') and returns every standard when lastDate is empty. Each has a sibling with a different signature. The SOAP layer exposes operations by name, so probably only one overload gets bound and the other form can't be called remotely. The same pattern probably applies to updateTrackInfoById and delValidationItemById, where one form takes a login name and one does not. I still need to check exactly which signatures each pair has.

I don't want to invent new operation names, because clients already call the existing ones. So I keep one public method per name, give it the union of the parameters, and let null or empty mean "the other form". The old two-argument getUserAudit goes away in favour of a single one. The single-date getStandardByDate becomes the case where only startDate is given. For getTDStockAvisoByDate and getTProductStandardElecByDate I keep the single-date logic but make it private, so the public method can delegate to it when no end date is given. That stops it from colliding as an overload.

The edge cases are empty and null parameters. The date bounds must still be added one at a time, and each binding must follow the same condition as its clause. The login name must narrow an update or delete only when it is actually given. Omitting it acts on the id alone. The update operation has to accept several ids in one call.

The test should call each operation in each of its former shapes over SOAP. For the audit, a begin/end window should return WO1 and WO2. For standards, a start/last window should keep GB/T 9102-2021 and leave out a row whose update date falls after the window. For tracking, ids WP1 to WP3 with loginName wsuser should clear only the wsuser rows and leave WP3 (owned by wsbob) at flag 1, while WP4 with no login name gets cleared. For validation items, 9701 with no login name is deleted, and 9702 under the wrong user survives.